The connect screen, like several other plugin activities, sends and listens for dispatcher events by bare integer ids. It uses 100002 for "close UI" and 100011 for "update device list". Nothing in the code says what these numbers mean, a typo would compile without complaint, and finding every sender or listener of one event means grepping for magic numbers. The event ids should be referenced by their meaning, using the names the base event module already defines. Behaviour must not change at all: same ids, same arg1 values, same dispatch paths.

Today the connect activity builds a close message by calling Message.obtain() and setting what to 100002. It does this in three places: the header's left-click handler, onClick, and handleBackKey. It then sets arg1 from the connection state and sends it. notifyUpdateDevList asks NBFEventDispatcher for a message with id 100011 and dispatches it. Other activities match on the same numbers. StandbyTipsAct and StandbyTipsActivity register for 100002 and react to arg1 1006, and MusicCollectActivity uses 100003, 100004, 100014 and 100015. Sender and receiver are coupled only by literal integers, so nothing ties them together at compile time.

The fix is to use the named ids from NBFEventDispatcherEnum in com.tencent.nbf.basecore.event: UI_EVENT_CLOSE for 100002 and UI_EVENT_PLUGIN_UPDATE_DEV_LIST for 100011. I could instead add local private constants in each activity, but that would spread definitions around and could let them drift. The shared enum class already names these events (the existing log line even says "UI_EVENT_PLUGIN_UPDATE_DEV_LIST"). I still need to confirm that those fields hold exactly 100002 and 100011. They must also be compile-time int constants, because the listeners use them as switch case labels, and a case label must be a constant expression. I leave arg1 values and comments unchanged, and I keep the order of finish() relative to reading state in the header handler.

The same replacement has to happen in every file that uses these numbers, so that add/removeEventListener pairs stay matched. These include BleConnectActivity and the two StandbyTips activities, and probably others I still need to grep for. Each file needs the new import. A useful test asserts that the enum constants equal the old literals. It should also check that a back press in each state still dispatches UI_EVENT_CLOSE with the same arg1, and that a listener registered with the named id still receives a message sent with it.